Disposable tracking is scattered across several look-alike DisposableBag classes, imported from different packages such as disposable, disposables, app.rx and app.ui.popup. Every holder of subscriptions, starting with MyOrdersListFragment, should use RxJava's standard CompositeDisposable so behaviour is consistent and the duplicate wrappers can eventually go away.

Right now MyOrdersListFragment keeps its subscriptions in a private val disposables built from disposable.DisposableBag. Elsewhere, fragments, view models, adapters and custom views take a DisposableBag from one of several packages. That makes it unclear which semantics apply to a given class, for example whether clear and dispose behave the same or whether add accepts a null. The project already depends on io.reactivex.rxjava3, so CompositeDisposable is the obvious common type. Swapping each field's type and import is enough, and I prefer that to adding yet another shared wrapper.

The edge case to watch is any call this fragment makes on disposables that only a DisposableBag offered, such as a custom operator, an extension, or a different name for clear. Those call sites still need a look. Whether the code calls clear or dispose also matters, because a disposed CompositeDisposable silently disposes anything added to it later. A reasonable test is that leaving the fragment's view cancels pending order requests and that coming back to the fragment starts new subscriptions that actually run.